Editing or updating a service in the Postgres-backed service manager gives wrong results. When a service is renamed through an edit, the row under the old name stays in the database. After an update, later reads return the stale definition from the cache. Concurrent store, delete and edit calls for the same tenant can corrupt the cached list of service names. Prepared statements also leak when a call fails partway. Edits, updates and deletes should leave the database and the cache consistent, also under concurrent use, and failed calls should release their statements.

Right now every write path in this manager that touches the names set reads the tenant's name set through getServiceNames(tid), adds or removes a name on that set, and puts it back into the cache. Probably getServiceNames hands back the same TreeSet the cache holds, so this is an in-place change to shared state. A reader iterating that set while a writer adds or removes a name can hit a concurrent modification, and a write whose commit fails has already mutated the cached set. None of storeService, deleteService, deleteServices, updateService or editService is synchronized, so two writers for one tenant can also interleave their cache updates with their commits.

My fix for the names set is to copy-on-write: each writer builds a new TreeSet from what getServiceNames returns, changes the copy, and puts the copy back. That applies in the service-removal helper, in the read path that caches a freshly loaded service, in storeService, and in the other method that caches a service. Readers that still hold the old set keep an unchanged snapshot. On top of that I wrap the public write methods in synchronized (cache), so a commit and its cache update happen as one step relative to other writers. The sibling Derby manager already synchronizes its save path on cache, so this keeps the two managers consistent. editService calls storeService inside the same monitor. That is fine because Java monitors are reentrant. Whether the plain read paths also need the lock still needs a look. The copies should make unlocked reads tolerable.

editService has a real logic bug. It clears the cache for serviceName, the old name, but deletes the row under newName, which it reads from the new definition. When the name changes, the old row survives and the definition appears under both names. When the name stays the same, the code happens to work. I delete the row by serviceName instead, so the old entry goes away and storeService inserts the new one. After that the newName local has no use and goes. If the new name clashes with another existing service, the insert will probably fail and roll back. I don't try to handle that case here.

updateService writes the new bytes and commits, but it never touches the cache. Any later getService keeps serving the old JSON until something evicts it. After the commit I remove the tid + DELIMITER + name entry, so the next read reloads from the database. Invalidating instead of putting the new object avoids caching something the database may have normalized differently. I also pull the name out of the service JSON before preparing the statement, so a malformed definition fails before any database resource is opened.

For resource handling, saveService and updateService only close their statement on the happy path, so an exception from a setter or from executeUpdate leaks it. Try-with-resources fixes both. deleteServices already closes in a finally block, so I just move it inside the lock. The Derby manager gets the same try-with-resources treatment and a synchronized editService, so both backends behave alike.

Tests should check these outcomes. A rename through editService leaves only the new name in the database and in getServiceNames. updateService followed by a read returns the new definition. A failed storeService leaves the cached name set unchanged. Concurrent stores and deletes for one tenant end with a name set that matches the table. A failure during saveService or updateService still closes the statement.